The LiveData observer helpers are written against unclear names: a receiver type `o_2`, and calls `e` and `k` on LiveData. They should use the standard androidx lifecycle API that callers already know. That keeps the extensions readable, compiling against the library and easy to maintain.

Right now `observeNonNull` and `removeObservers` are extensions on a type called `o_2`, imported from `androidx.lifecycle`. Inside them they call `liveData.e(this)` and `liveData.k(this)`. From the way they are used, `o_2` is probably `LifecycleOwner`, `e` is probably `observe` and `k` is probably `removeObservers`, but none of those names say so. I'll make both functions extensions on `LifecycleOwner` and call `observe` and `removeObservers` by name. The behaviour stays the same. `observeNonNull` still clears existing observers on the LiveData for this owner before it registers a new one, and it skips nulls through `it?.let`.

Call sites should keep compiling, because activities and fragments are `LifecycleOwner`s. Still, any caller that names the old receiver type needs a look. A test should check two things. First, that a null emission never reaches the action. Second, that calling `observeNonNull` twice on the same owner leaves only one active observer, so the action fires once per value.